The desktop import tasks are written against the old importer API: an ImportStatus enum with ABORTED, ERROR and OK, and a getTrackPointReadCount accessor. That API is being replaced, so GpxDataReaderTask and the other import tasks need to follow it. Abort, error and success must keep reporting the same task finish status as before.

In GpxDataReaderTask the progress count comes from gpxReader.getTrackPointReadCount(), cast to int. It stays 0 until a reader is open. In execute, an exhaustive switch turns the importer's result into a task status: ABORTED becomes FINISH_ABORT, ERROR becomes FINISH_ERROR, OK becomes FINISH_OK. The importer now returns a different status type with CANCELLED, FAILED and SUCCESS, which is probably the geoimport ScanStatus the sibling tasks import. The point counter is now getPointCount. I rename the case labels and the accessor and leave the mapping alone.

Because the switch is exhaustive, the compiler will flag any constant I miss. The same job is needed in TmgDataReaderTask's switch and in the abort-only checks in MetadataTask, SourceMetadataTask, ThumbnailTask and ScannerTask. In the abort-only tasks every result other than CANCELLED still ends as FINISH_OK. A test should confirm that each of the three results gives its own finish status, and that the progress count is 0 before a reader exists.